The ad and game bridge handlers are written against single-letter members of WVJBWebView: the interface `k`, its method `a`, the callback `n`, and a call method `v`. These are opaque and hard to maintain. The handlers should use the bridge's descriptive API names, `WVJBHandler`, `handler`, `WVJBResponseCallback` and `callHandler`, with behaviour unchanged.

RegisterHandler9 implements `WVJBWebView.k<Any, Any>` and overrides `a(data, callback: WVJBWebView.n<Any>)`. It returns early when `AdConfigManager.isAdDisabled()`, shows a "正在加载视频" toast, and observes the ad data. When `AdRenderer.render` completes, it calls `view.v("signInVideoAdCallback")`. The single-letter names say nothing about their role. The bridge now exposes readable names, so I am renaming rather than wrapping the old members in helpers. A wrapper would leave two names for the same thing.

This is a mechanical rename. The early return, the success check and the callback name string all stay as they are. Handlers 34, 42 and 44 get the same treatment, and probably other handlers too. Every implementer has to move together or the code will not compile against the renamed interface. Registration code that references these handlers probably needs a look as well. A test should confirm that completing the ad still invokes `signInVideoAdCallback` on the web view.